Call sites across the codebase use StringUtils2 from com.sankuai.ng.commonutils for null-or-empty string checks. This includes the discount limit notice text in GoodsAdditionNotice. We want every such caller to use the plain StringUtils class in the same package. That gives one consistent utility for the check, and StringUtils2 stops being a dependency. Rendered text and fallbacks must stay exactly as they are.

GoodsAdditionNotice builds the limit message from max and min. When both are non-zero it formats SAME_OR_OTHER_LIMIT_FORMAT with skuName. When only min is non-zero it uses SKU_LIMIT_FORMAT2. In both branches StringUtils2.isEmpty(skuName) turns a null or empty name into "" so the slot is left blank. The same guard pattern appears in EmptyUtils, PayExceptionBean, MessageContentUtil, ForceBindHandler, AdditionCampaignPresenter, OdcOrderPresenter, BaseInfoView, MandatoryUtil and probably more files. The job is to move all of them onto StringUtils. A wrapper or alias would leave two names for one idea, so I swap the import and the call at each site instead.

The risk is behaviour drift. StringUtils.isEmpty must treat null and "" as empty and must not count whitespace as empty. Otherwise a blank skuName would start being dropped, and MandatoryUtil's empty-name filtering would change. I still need to check this in StringUtils itself. I also need to confirm it accepts CharSequence, because EmptyUtils casts to that. A test should pin down null, "", and a whitespace-only skuName for both format branches, and confirm that a real name is passed through unchanged.